The message screen puts a fresh SystemMessage into its lower content area every time its view is rebuilt. On returning to the screen, or after the system recreates it, this throws away the existing message fragment and its state, and stacks transactions. It should keep the one it already holds.

In onCreateView, MessageFragment inflates its layout and then uses getFragmentManager() to replace R.id.frg_message_fl_below_content with a new SystemMessage on every call. Because onCreateView runs again whenever the view is recreated, a new SystemMessage replaces the old one each time. The manager used is the parent's, not one owned by this fragment, which is probably why a nested fragment gets handled badly across recreation. The fix is to switch to getChildFragmentManager(), so the nested fragment's lifecycle is tied to MessageFragment. Then I only commit the replace when findFragmentById on that container comes back null.

I prefer the null check over checking savedInstanceState. The view can be recreated without any saved state, for example when coming back from the back stack, and in that case the child manager still holds the fragment. A test should rotate the device, and separately navigate away and back. Each time it should confirm that exactly one SystemMessage sits in the container and that it is the same instance.